On my entrust detail screen, the indoor facilities and appliances lists sometimes read "null", for example "Bed,null,TV". This happens when a stored code has no matching display name. Unknown codes should be left out of these lists, and the remaining names should still be separated by single commas, with no stray or doubled commas.

Right now the loops split indoorFacilities and indoorFacilities1 on commas and look up each code in mapjj and mapjd. They append the result, with a comma after every item except the last. When the lookup returns null, StringBuilder.append writes the word "null" into the text. Skipping a missing code inside the same index-based scheme would not fix it. If the last code is the one that is missing, the output ends with a trailing comma. A missing code also still leaves the comma attached to the one before it. So I'll put the comma in front of each name instead, and only when sbjj or sbjd already holds something. Unmatched codes are skipped.

Edge cases are all codes unknown, which should give an empty string, and an unknown code in first, middle or last position. Empty pieces from input like "1,,2" should simply be skipped as long as the maps have no empty key. Both blocks need the same fix. A test should check the exact joined string for each of these cases.